The swatch-building code in the color selector dialog is hard to read. Each swatch drawable is held in a vaguely named variable typed as Drawable, so it has to be cast back to ShapeDrawable just to set its paint color. One version check spells out the fully qualified Build class while the rest of the file uses the short name. I want this cleaned up for readability with no change in behavior.

Right now, for each color, the loop builds two ShapeDrawable ovals. They are stored in d1 and d2, both declared as Drawable. Each then needs a cast to ShapeDrawable before getPaint().setColor can be called: the base color for d1 and darken(c) for d2. Both go into a StateListDrawable, d1 for the not-pressed state and d2 for pressed. The Drawable type buys nothing, because StateListDrawable.addState accepts any Drawable and a ShapeDrawable passes fine. So I'll declare the locals as ShapeDrawable, drop the casts, and name them swatch and pressedSwatch. That way the names match the comment about the unpressed and pressed swatches. Keeping Drawable and adding a helper that returns a colored oval would also work, but that adds a new method for two lines of setup.

In setBackgroundCompat, the JELLY_BEAN check uses android.os.Build even though the LOLLIPOP check nearby uses the short Build. The short name already resolves there, so I'll use it for consistency. The branch logic, setBackground against setBackgroundDrawable, stays the same. The palette dialog repeats this exact swatch block, so it should get the same rename and keep its own comment. Nothing observable should change. A test only needs to pin down that each swatch shows the base color when not pressed and the darkened color when pressed.